On the TV player, the up-next card for the next episode cannot be navigated with the remote. The player's key handler grabs the center key and uses it to continue playback, so the card's Play and Cancel buttons are never reached. The card should take the focus while it shows, so that OK and left/right act on its buttons and the remote works on TV as it does elsewhere. When the card closes, the focus should go back to the player.

Right now the key handler checks whether the session has a playback status. If it does, it takes the highlighted-color key (the center key) along with the keys e2.a_2.b and e2.a_2.w. On type 1 events, the center key calls continueWithPlayback and the other two call stopPlayback. Events of other types are consumed without action. Because of this, the up-next card never sees OK. I want the center key and left/right (e2.a_2.g and e2.a_2.h) to go back unhandled, returning false, so the card's focus group can use them. The b and w keys still stop playback on type 1. Another option is to leave the center key here and send it to the card from the handler. I prefer to let Compose focus do the routing, because a focused card already knows which button is active.

This only works if the card actually holds the focus. The overlay therefore needs to request focus on the card as it shows and hand it back to the player requester as it closes. It also must not steal the focus while the tracks panel is open. One more case: when the player zaps to the offered episode, the prompt has to be cleared, or the card stays up and keeps the focus. The tests should check three things. First, the Play button is focused when the card appears. Second, pressing right moves to Cancel, and OK on Cancel clears the prompt and keeps la1 playing. Third, the focus returns to tv-player afterwards, and a zap to the offered episode closes the card.